In ActionInvoker, the constructor and invoke parameters carry meaningless names such as flow, flow2, str, i, obj and obj2. They don't match the fields they fill or what they represent, which makes the class hard to read. Rename them to descriptive names without changing behavior.

ActionInvoker stores six values, left, right, label, extra, startIndex and count, and its invoke forwards them to ColorPickerDialogKt.pickerLabelRow along with a Composer and an int. Right now the constructor takes flow, flow2, str, flow3, i and i2. Those names hide which argument lands in which field, and calling Function0 values "flow" is misleading. The invoke parameters obj and obj2 also say nothing about their role, even though the body casts the first to Composer and unboxes the second as an Integer.

The simplest fix is to name each constructor parameter after the field it sets, and to name the invoke parameters composer and changed. The comment about unboxing null should refer to the new name. Because this is purely a rename, the assignments, casts, call order and the Unit.INSTANCE return stay the same, and callers that pass arguments by position are unaffected. There is no behavior to test beyond checking that invoke still forwards every value to pickerLabelRow in the same order.